The Robolectric job tests carry job numbers in their names, such as a_job46_helloStampWelcomeAndTheCreatorsMessage and job49_job50_inboxThenReplyAndDelete. The numbers add noise and tie each test to a numbering the test itself does not explain. Each test name should describe only the behaviour it checks.

In the group chat test class the methods are named a_job46_…, b_job44_… and c_job45_…. The letter prefix is probably there to fix the run order: hello stamp first, then text chat, then gifts. The job number only labels the test, and those numbers run out of order (46, 44, 45), which reads as if the order were wrong. My plan is to drop the jobNN_ segment, keep the a_/b_/c_ prefix, and leave the descriptive part alone. That gives a_helloStampWelcomeAndTheCreatorsMessage, b_chatWithText and c_sendGifts. The method bodies stay the same.

The same rename goes through the other job test classes: private chat, moderation, fan and creator calls, top page, lot collections, live archive and creator talk. The combined job49_job50_ name becomes just inboxThenReplyAndDelete. In the lot tests, job09_confirmTheAgeBeforePaying also gets shortened to confirmAgeBeforePaying. No assertions change, so the existing tests are enough, provided the alphabetical order within the group chat class still holds. Any CI filters or docs that refer to the old names still need a look.